Editor state fields such as the edit canvas are still typed loosely, so every caller has to cast them back to their real type before use. The casts are noise, easy to get wrong, and hide type errors until runtime. The fields should carry their real types so callers can use them directly.

In the case 20 branch of ActionHandler, the code takes screen.photoEditor.editCanvas and casts it to EditCanvas just to call reset(). That cast is needed only because the field is declared with a general type, probably Object. The cast is also the only reason this file imports app.ui.listeners.EditCanvas. The same pattern shows up elsewhere. MultiActionClickListener casts photoEditorView, imageView, removedBin and secondaryCanvas. PhotoEditClickListener casts editCanvas and the StickerOwner fields. ToolClickListener casts bin.canvas. AdUtils casts migrationContainer.

The right fix is to give the holder classes real field types rather than add more casts or helper accessors. Once the fields are typed, the casts here and in those callers become redundant. I drop them and also drop the now-unused EditCanvas import. Behaviour should stay the same as long as each field only ever holds the type it was being cast to. Before narrowing each declaration, I still need to confirm that nothing assigns a different type. Compiling is the main check. A test could confirm that the case 20 action still resets the canvas before it captures the view bitmap.